When the monster grid is scrolled, the on-screen region reported for the target monster's icon is wrong: it points at a different cell, or at nothing. The region should match the actual target cell whenever that cell is visible, so anything anchored to it lines up correctly.

Right now getTargetRegion calls getChildAt on monster_icon_grid with targetMonsterInfo.gridViewPosition, which is an adapter position. But getChildAt indexes only the child views currently laid out, starting from the first visible item. Once the grid has scrolled, child index 0 is no longer adapter position 0. The lookup then returns some other cell's view, or null if the index runs past the laid-out children. The existing comment admits this and says the index only matches while the target is on screen. In fact it only matches when the grid is unscrolled.

The fix is to subtract getFirstVisiblePosition() from the adapter position before calling getChildAt. I'm keeping it local, without rescanning children or scrolling the grid, because this is the standard mapping from adapter position to child index for an AdapterView. If the target is off screen, the adjusted index is negative or past the last child, so getChildAt gives null. Whether Views.getBoundsOnScreen handles a null view still needs a look. I'll update the comment to describe the relative indexing. A test should scroll the grid so the target is visible but not first, and check that the region matches that cell's bounds.